The date range picker dialog needs to keep working against the Kotlin-style bottom dialog and button bar. It should still wire the confirm button to confirmation and keep it disabled until a valid range is chosen, with a one-day range allowed.

CommonDateRangePickerDialog reaches the confirm button in two places through getBottomButtonBarView().getPrimaryButtonView(): once to attach the click listener that calls handleConfirm, and once in updateConfirmState to call setDisable(!canConfirm). The base CommonBaseBottomDialog holds bottomButtonBarView as a lateinit property, so from Kotlin the idiomatic access is the property itself. A getBottomButtonBarView() call probably does not resolve from Kotlin against that property, which is why I'm moving to property access. I could add an explicit getter function to the base class instead. But that would clash with the property's generated JVM getter unless it is renamed with @JvmName, the same workaround the button bar needs for its button accessors. Direct property access avoids that.

The chained getPrimaryButtonView() and setDisable() calls stay. CommonBottomButtonBarView now offers getPrimaryButtonView() explicitly, and CommonPrimaryButtonView offers setDisable(), with the property accessors renamed on the JVM to avoid signature clashes. One thing still needs a look: bottomButtonBarView is lateinit, so the listener setup and any early updateConfirmState call must run after it is initialized. Tests should pin down three things. The confirm button is disabled while either date is missing or the end is before the start. It is enabled when end equals start. A click invokes handleConfirm.